The shared parcel creator that builds UserModel and several other models deserializes the wrong things. For UserModel it hands three of the nested objects to the CREATORs of unrelated types: a handshake type, a click listener and a claim calendar listener. Its slot 4 builds a so-called maternity repository, although what is stored there is the user's session (an optional id and one string). The session model also refers to this creator under a second name that has to behave identically. UserModel and the session need to round-trip through a Parcel intact, so that saved or passed user state does not come back corrupted or crash.

ParcelCreator is a single Parcelable.Creator that switches on classId. Case 3 rebuilds UserModel from a long run of strings, flagged numbers, Dates and lists. In the middle of that run come nine nested objects, each one a presence int followed by that type's own fields inline. Today the first, second and eighth of those are read through HandshakeModel.CREATOR, ClickListener.CREATOR and ClaimCalendarDateListener.CREATOR. Those are not the objects UserModel holds in those positions. Whatever those CREATORs consume won't match what UserModel's writeToParcel wrote, and the class comment spells out the consequence: one misplaced read shifts every read after it. Everything from the next nested object through the trailing lists and two final strings is then misread.

The right types are ClientRequest, UserProfile and StatusItem. Their creators are already laid out elsewhere: ClientRequest and StatusItem in TypeSwitchCreator (cases 5 and 0), UserProfile in TypedParcelCreator (case 24). StatusItem, for instance, reads an optional int, two strings and an optional enum. Swapping the declared types and CREATOR references keeps the flag check and positions exactly as they are. Only the reader for each slot changes. The other nested slots stay as they are: Branch, Division, Position3, Position, Position2 and NamedCodeItem. I still need to confirm that UserModel's constructor takes these three types in these argument positions, and that its writeToParcel writes them in the same order. That check is what actually makes the reads line up.

Case 4 is a naming problem rather than a layout one. It reads an optional int and then a string. The model carrying those is the user session, so the class it constructs becomes UserSession with the same two reads in the same order. newArray's case 4 has to return a UserSession array to match. The constructor's doc comment listing the ids needs the same correction, or it will keep pointing readers at the wrong model.

The session model refers to this creator under another name, ProfileParcelCreator. That is the same pattern the TypeSwitchCreator aliases use, where ParcelClaimDate, ClaimDateListener and ModelParcelCreator are thin subclasses passing the index to super. I could copy the switch into a second class, but then two copies of this long read sequence would have to stay in lockstep. The thin subclass keeps one source of truth. The only cost is dropping final from ParcelCreator so it can be extended. classId stays a public final field, so subclasses can't alter the selection after construction.

Edge cases are mostly about the null flags. When a nested object's flag is 0, nothing more is consumed and the slot is null. That path doesn't touch the new CREATORs, so a UserModel with all three slots empty already round-trips and hides the bug. The failure only appears when those objects are present. For UserSession the interesting split is a null id versus a present one, since the flag decides whether a second int is read before the string.

A test should write and read back a UserModel with every nested object populated. It should assert that the fields after the nested block still match, especially the lists and the two trailing strings; that tail is where a misalignment would surface. It should repeat the round trip with all nested objects null. For UserSession, round-trip both a null and a non-null id and check the string survives each time. newArray(4) should come back typed as UserSession[]. Finally, building through the subclass name with index 4 should give the same result as ParcelCreator(4).